Voucher authorization checks whether the accounting date is still open for the origin branch and office, but it ignores which company the voucher belongs to. When several companies share branch and office codes, an open date row belonging to another company can let a voucher through even though its own company has already closed that date. It can also count rows that have nothing to do with the voucher. The open-date check should only consider rows for the voucher's own company, so that closing a date for one company actually blocks authorization for that company.

Right now VerifyCloseDates.executeNormal reads FECHACONTABLE from the detail. It passes that date with the origin branch and office into obtainRecords, which runs SQL_OPEN_DATES. That query counts Taccountingdatesubsystem rows matching fhasta at the default expiry, the accounting date, csucursal, coficina and cerrado = 0. A count of zero raises the error. Nothing in the query restricts by company, although the key of that entity probably includes the company as cpersona_compania. So an open row from any company with the same branch and office satisfies the check. That is the bug.

The fix is to scope the query to the company. I will add a condition on tp.pk.cpersona_compania bound to a company parameter, pass pDetail.getCompany() through obtainRecords, and set it with setInteger next to csucursal and coficina. I could filter the rows in Java after fetching them, but the count query already runs on the keyed columns, so one more key predicate is simpler and keeps the query on the key. Other nearby commands already pass pDetail.getCompany() to helpers and key constructors, so that getter is the usual source. The null handling stays the same: a null result still reads as zero, so a missing row still blocks. The query still runs twice through getObject, and I am leaving that alone. One edge case: if getCompany() returns null, the bound parameter probably matches nothing, so authorization would be refused. That seems acceptable, but it needs a look.

A test should set up two companies sharing branch, office and date. The first company's row is closed and the second's is open. Authorizing a voucher of the first company must fail, and a voucher of the second must pass. A date with no row at all must still fail.